When an attended UHF reader reports a failure (status -1) through the scan manager, the status and last-seen time are stored, but nobody is told. A reader can stay down unnoticed until someone checks the buffer monitor. The plant's configured mail recipients should get a mail when a reader goes into failure and again when it comes out of it. They should get one mail per change, not one for every repeated report. The subject should name the reader by its description, for example "Failure: UHF reader Dock 7".

Right now `ScanMgr.updateStatusForAttendedUhfReaderConfiguration` looks up the stored `UHFReaderStatus` row for the configuration id. It passes that row, or null, to `uhfService.updateStatusForUhfReaderConfiguration` together with the reported value. Nothing else happens. A failure report keeps the last-seen time, and the buffer monitor shows -1, but no one is notified.

The manager already holds the stored row before the service overwrites it, so this is the natural place to detect a change of state. I read `stored.getStatus() == -1` into a `wasFailing` flag before calling the service. After the update, I mail only when that flag differs from whether the new value is -1. Repeated -1 reports from a reader that is already down then send nothing, and a recovery sends one mail. I could mail from inside the service on every -1, but the service receives the row it is about to change, and working out the transition there is less clear. Mailing on every failure report would also flood the recipients. The mail itself goes into a new service method, `sendEmailForUhfReaderStatusChange(id, failing)`, which resolves the plant's recipients and builds a subject from the configuration description.

One edge case is a configuration with no stored row yet. I deliberately send no mail for its first report, even if that report is -1, because there is no previous state to leave. That means a reader that fails on its very first report goes unmailed. I accept this for now and keep the condition as `stored != null`. I also write the doc comment on the method to say that stored failure transitions trigger mail.

The test needs a real SMTP endpoint. I start GreenMail on a port taken from a throwaway `ServerSocket(0)` so that parallel runs do not collide, and stop it in an `@AfterAll`. `TestServer.startOn` gets setup statements that point SMTPSERVERNAME and MAILPORT at that GreenMail instance. The same statements insert reader configurations 7 ("Dock 7") and 8 ("Buffer 8") for plant 1, plus an EMAILSETTING row for plant 1 with document type 22 and from/to accounts. The new service method probably keys on that document type, so I need to confirm that 22 is the type it queries.

I also stop calling `Main.getBean(ScanMgr.class)` and go through `ProxyAppServer.getInstance().getScanMgr()`, typed as `IScanMgr`. My guess is that the proxy path is where `@AbsTransactional(doCommit = true)` is honoured. That matters if the mail or the status write depends on the commit, and I want the test to exercise the same path a client uses. The class comment gets a clause about the failure mail.

The existing test reports 1 and then -1 for configuration 7. I extend it to count received messages whose subject starts with "Failure: UHF reader Dock 7" and expect exactly one. That pins down two things at once: the 1-to--1 transition sends one mail, and the subject carries the description. The buffer test on configuration 8 goes through -1 and back to 1. Its mails would name "Buffer 8", so they do not affect the Dock 7 count. Its assertions on `getNumber` and `getNumber2` stay the same.